Several composables keep their corner shapes in local variables typed as the concrete `CornerShape`. One example is the top-rounded 16/16 background of the training screen container. These locals should be typed as the general Compose `Shape`, so any shape can be supplied without breaking the consumers.

In the training screen, the container background comes from `CornerRadius.topRounded(16.0F, 16.0F, 12)`. That value goes into a local declared as `CornerShape` and is then passed to `BackgroundModifiers.background` with the background color. The same pattern shows up elsewhere: `DpConverter.roundedCornerShape`, `DpConverter.labelShape`, `DpConverter.cornerShape` and `RoundShapes.pill` are all held as `CornerShape` before going to clip, background, card or segment calls. Every consumer only needs a shape. The concrete local type ties these call sites to one implementation, and they would break if a factory began returning a different `Shape`.

I will type each local as `androidx.compose.ui.graphics.Shape` and add the import. I will keep the factories and their arguments as they are, because changing those is a larger change than this needs. I still need to check that `BackgroundModifiers.background` and the other consumers accept `Shape`. The rendering should be unchanged, so a screenshot test of the rounded container top is enough to confirm it.